The same list adapter appears under several names in different views: CellAdapter, ReplyAdapter and SimpleListAdapter. Annotations are also imported from several packages. RecommendView should use the shared ListAdapter and the inject annotations, like the other views, so readers see one consistent adapter and injection setup.

RecommendView imports LayoutId and ViewId from the injection package. It also declares recommendAdapter as a CellAdapter of RecommendItem. Across the views, the same adapter role is being consolidated under ListAdapter in the adapter package, and the annotations under the inject package. NvyouMoreView, CommentCell and HistoryView are moving the same way. If RecommendView stays on the old names, it would be the odd one out, and it probably would not compile once the old names go away.

The fix is a straight rename. I switch the two annotation imports to inject, import adapter.ListAdapter, and change the field's declared type and constructor. I am not adding a wrapper or an alias, because the other views reference ListAdapter directly. The field is public, so any code that reads recommendAdapter as a CellAdapter needs a look. Calls such as setData or notifyDataSetChanged probably carry over unchanged. A build check plus the recommend view still rendering its items covers it.